The comments tab on a user's profile does not build against the real libraries and our own interfaces. Several references use names that match neither the RecyclerView, SwipeRefreshLayout and Retrofit APIs nor the names our request helper, listener interfaces and view holders declare. Its vote, sign-up and reply callbacks are also out of step with the names the comment thread dialog now implements. I want this fragment to compile cleanly and keep its current behaviour: pull-to-refresh only at the top of the list, loading a user's comments, sending upvotes, the sign-up prompt, and re-enabling the "load more" control after replies arrive.

Right now the fragment refers to things that don't line up with what they should be. The response type comes from an import of `retrofit2.s`, and `getCallResult` takes an `s<T>`. The scroll listener calls `layoutManager.F()` and `swipeRefresh.b()`, and what those names mean is unclear. The request goes through `apiRequests.fetchById`. Several `@Override` methods are named `openSignUp`, `upvoteComment`, `onReplyRemoved`, `onReplyChanged` and `onReplyUpdated`. The reply-paging branch calls `replyHolder.getActionView()`. CommentThreadDialog implements the same listener family with `onRemoveUpvote`, `onRemoveDownvote` and `onNotLoggedIn`, so the interfaces probably declare those names. That means these overrides no longer match anything and the class won't compile.

The fix is to use the real names throughout. The Retrofit type becomes `Response`. The scroll check becomes `findFirstCompletelyVisibleItemPosition()`, and the refresh check becomes `isRefreshing()`. That reading fits the logic around them: pull-to-refresh is disabled when the first completely visible item is past index 0, and a drag is stopped while a refresh is running. The helper call becomes `getFormattedWithId` with the same URL template, user id and "profile_post_comments" tag. The callbacks map as follows: `openSignUp` to `onNotLoggedIn`, `upvoteComment` to `onUpvote`, `onReplyRemoved` to `onRemoveUpvote`, `onReplyChanged` to `onRemoveDownvote`, and `onReplyUpdated` to `onDownvote`. The holder accessor becomes `getLoadMoreLayout()`. I could leave the old methods in place and add new overrides that delegate to them. That keeps two names for one event and invites drift, so I'm renaming them in place.

Behaviour should not change. The removal and downvote hooks keep their empty bodies. `onUpvote` keeps building its JSON with "comment_id". `onNotLoggedIn` still starts EmailSignUpActivity with request code 35. The comment there says `onActivityResult` isn't overridden in this class, which I leave as is. The `getCallResult` comment about returning an empty Optional on API 24 and above, and null below, stays accurate too, because only the parameter type changes.

Edge cases in the scroll listener need care. The condition is strictly greater than 0. With an empty adapter the position is probably -1 (NO_POSITION), which is not greater than 0, so refresh stays enabled, and that seems right. When the first item is only partly visible, the completely-visible position may already be 1, which disables refresh until the top item is fully shown. The existing try block still wraps this. The request is only made when `userProfile` is non-null, so with no profile the spinner keeps spinning, as the existing comment notes.

Other files move with this one: CommentThreadDialog, CommentsFragment and MatchesTabFragment get the same kind of renames. The interface declarations and view-holder accessors still need a look to confirm that the exact signatures match. Tests should check that the class compiles against the listener interfaces. They should also check that refresh is enabled only when position 0 or nothing is completely visible, and that a drag stops while refreshing. Finally, they should check that `onNotLoggedIn` launches sign-up with code 35, that `onUpvote` posts the comment id, and that the load-more layout becomes clickable again after replies load.